The TeamFragmentTest check that tapping the Facebook icon on the "No teams found" screen opens a share link is unreliable. Whether the click registers depends on which tests ran before it. This test should pass regardless of test order.

Right now the test calls fragment.imgFacebook.performClick() directly and then expects an ACTION_VIEW intent to be started. The icon's handler probably goes through ButterKnife's DebouncingOnClickListener. That listener keeps a static enabled flag. After a click it turns the flag off and posts a runnable to turn it back on. Robolectric drops any runnables still pending when a test ends. So if an earlier test clicked a ButterKnife view and finished before the re-enable ran, the flag stays off, and this click is silently ignored. The getNextStartedActivity check then fails with no intent.

Adding more calls to idle() in each test would not fix this, because the flag is lost at the end of the earlier test. Instead I'm using the shared click helper in ScreenHelper. It sets the static flag to true by reflection, performs the click, and idles the main looper, which is how a user's later click behaves. The new StateFragmentTest uses the same helper. The test's assertions stay as they are: the action must be ACTION_VIEW after the click.